The content lambda that several composables share declares and casts its callbacks as a set of one-letter function interfaces, and its arguments as opaque model types. Ordinary Kotlin lambdas do not implement those interfaces. When they reach this class they fail the casts with ClassCastException, and callers that expect a standard `Function3` cannot use it. The lambda should accept and expose plain Kotlin function types and the app's named model types (sort mode, sort direction, group-by, bookmark item). The rest of the UI can then hand it ordinary lambdas and readable values without any adapters.

ComposeContentLambda extends h8.j_2(3) and implements g8.f_2. Its single entry point, f(p5, p6, p7), switches on caseIndex. Inside the cases it casts captured values and arguments to g8.a_2, g8.c_2, g8.e_2 and g8.g_2 before using them. By arity these are zero-, one-, two- and four-argument functions: the g8.g_2 value is called through k with four arguments. The model arguments are cast to types whose names are unclear. Y2.a_2 is the archive item. Z2.b_2 and Z2.a_2 are wrappers whose .a field gets unpacked. T2.k is the group-by value and T2.u_2 is the sort direction. As the class comment says, any mismatch in these casts throws ClassCastException. That is exactly the failure when a caller passes a real Kotlin lambda or the named model enums.

My plan is to make the class a Function3<Any?, Any?, Any?, Any?> and rename f to invoke. Every cast then moves to the matching FunctionN: g8.a_2 becomes Function0, g8.c_2 becomes Function1, g8.e_2 becomes Function2, and g8.g_2 becomes Function4, which is called through invoke instead of k. I keep the h8.j_2(3) base and its arity of 3. I also keep caseIndex dispatch, the composer start and end group calls, and the order of the `or` in the webview case, because both c.g calls must still run. The alternative would be thin adapter lambdas that wrap Kotlin functions into the g8 interfaces at each call site. That leaves two parallel function hierarchies and a cast that fails whenever a wrapper is forgotten, so switching the types at the source is simpler.

The model casts need care, because they are not pure renames. In the filter-chips case the current code passes (p1 as Z2.b_2).a and (p2 as Z2.a_2).a. The new call passes p1 as model.SortMode and p2 as model.SortDirection directly to dashboard.FilterChipsContent.sortChips. That only works if sortChips now takes the enums rather than their unwrapped fields. I need to check its signature, along with whatever callers used to build the Z2 wrappers. The same applies elsewhere. In the group-by case, r6.b_2.w becomes ComposeHelpers.groupByLabel with a model.GroupBy argument. app.bookman.favorite.D_2 becomes LazyListItems, taking a SortDirection and a Function1. In the bookmark case, j3.h and j3.i_2 become app.bookmarks.ui.CopyLinkAction and OpenLinkAction with a data.model.Item archive.

Generic casts like `as Function2<Any?, Any?, Any?>` are unchecked at runtime. Only the Function2 interface is verified, so a lambda with the wrong parameter types fails later, at the call, not at the cast. That is acceptable because every caller already passes Any? through. The cast to model.SortMode must also be exact: if any caller still supplies the old wrapper, it will now throw in this case instead of unpacking .a. Return values do not change. Case 1 still returns its computed value, and every other case returns T7.s_2.a, which other code now treats as kotlin.Unit.

Java callers must move from f to invoke and from g8 parameter types to kotlin.jvm.functions types. That covers ComposeHelpers.toggleableModifier and AppNavHost, ViewHelpers.saveableStateProvider, and the Java-side ComposeContentLambda constructor that takes a Function1. Imports of the obsolete model types and r8.D_2 become SortMode, SortDirection, IconKind and CoroutineScope. I still need to search for any remaining `.f(` call on instances of this class, and any remaining g8.* cast that would now fail against a Kotlin lambda.

A test should build ComposeContentLambda for each caseIndex with plain Kotlin lambdas and the named model values, call invoke through the Function3 interface, and assert that no ClassCastException escapes. It should also assert that case 1 returns its computed value while the other cases return the unit singleton. For the sort-chips case, it should check that sortChips receives the SortMode and SortDirection instances unchanged. For the Function4 case, it should check that the callback is invoked once with the saveable state view, the restore key, the composer and 0.